The test fake server lets a test queue a canned reply for an endpoint, such as an HTML error page, an empty body or a dropped connection. Each queued reply is served once and then removed, but its current name, `answers`, reads like a standing override. Tests that queue a bad reply and then expect the real next page are hard to follow, and a reader can wrongly assume the override persists. The name should make the single-use behaviour obvious wherever it is used.

The tests already depend on these replies being consumed. After scrolling, they wait for `!server.answers.containsKey(...)`. The comment "the bad answer, then the real next page" in the search paging test only makes sense if the error body goes away after one request. Several tests also put a fresh value right before each scroll or activity start, for example a non-JSON body, then null, then an empty `HotReplyList`, because each value lasts for one call only. The behaviour is right, but the field name `answers` says nothing about it, and that is the source of confusion. I am renaming the map on the fake server to `once`. The contract stays the same: when a request's endpoint has an entry, the server removes it and serves it in place of the normal reply.

I prefer a rename to adding a separate persistent map. No test needs a sticky override, and a clearly named single-use queue keeps each test's sequence explicit. One edge case needs care. A null value means "fail the request", so the server still has to check `containsKey` before it removes and uses an entry, and must not test the value for null. Otherwise a queued failure would be treated the same as no entry. The server class and every test that uses the map need updating together, including RepliesTest, ObservationAndPostsTest and this menu test. A probe that waits for `!server.once.containsKey(...)` keeps checking that the reply was consumed.